A poisoned villager standing on a block of type Blocks.f_49990_ turns it into the ZARAZA block, which looks like the wrong plague variant; it should become the liquid plague form instead. The rare particle-and-effect event is also gated on the wrong variable, so it does not depend on the random roll made just before it.

In the tick procedure, when the block below the villager is Blocks.f_49990_, it is replaced with PlaguebornModBlocks.ZARAZA and particles are spawned. That substitution most likely should produce the liquid plague block, ZARAZONACIECZ, so a fluid becomes an infected fluid. I'll swap the block reference and keep the flag 3 and the particle call as they are. ZARAZONACIECZ probably needs to be registered in PlaguebornModBlocks; I still need to check that it is, or the new reference will not resolve.

Further down, ez is set from Mth.m_216271_ with bounds 1 and 90000. The following branch, taken only when a player is within the 100-block box, then tests losowanie < 4 rather than ez. So the roll just made has no effect and the event depends on whatever losowanie holds. Comparing ez < 4 makes it a rare chance per tick, which is the likely intent. A test should check that a villager over that block leaves ZARAZONACIECZ behind, and that with a forced ez of 3 the event fires while 4 does not.